CrashReporter's crash-log saving and crash reporting still use opaque calls. Their scheduler is written as io.reactivex.h.a.b(), and subscriptions are kept with disposables.a(...). The rest of the presenters now read as plain RxJava, using the IO scheduler and the base presenter's composite disposable. CrashReporter should read the same way, so the crash path is easy to follow and behaves like its siblings.

Today saveCrashLog and reportCrash each build an Observable from a source object: CrashFileWriteSource or CrashUploadSource. They subscribe on io.reactivex.h.a.b(), observe on AndroidSchedulers.mainThread(), and store the observer through disposables.a(...). The other presenters, such as TemplatePresenter, EmrPresenter and FhrBitmapRepository, are moving to compositeDisposable.add(...) and Schedulers.io(). That suggests BasePresenter's field is now called compositeDisposable, and CrashReporter won't compile against it until it follows. FhrBitmapRepository rewrites the same io.reactivex.h.a.b() call as Schedulers.io(), so I treat that form as the IO scheduler and make the same swap here. I use the fully qualified io.reactivex.schedulers.Schedulers.io() to match that file and avoid touching imports. The comment in saveCrashLog names the field, so it gets renamed too.

Threading should stay as it is: work runs on IO, and CrashSaveObserver and CrashReportObserver are notified on the main thread. The observers are still tracked, so disposing the presenter cancels a pending save or upload. I should check that nothing else in the project still refers to disposables or the old scheduler form. A test should pin down that both calls add exactly one disposable to compositeDisposable, and that results reach the observers after the work runs off the main thread.